The shoot gesture (press the shoot control at 760, 413, hold briefly, release, then wait for the shot to finish) is written out by hand in more than one test. LevelTest inlines it while GameTest has its own private copy. Tests should share a single definition, so a change to the gesture or its timing only has to be made once.

LevelTest kills level one's gay by presses, waits and releases done directly: pointer 1 goes down at 760, 413, time advances 150, pointer 1 comes up, and time advances 1000 more. GameTest has a private static shoot() with the same four calls. If one copy's timing or coordinates change and the other is missed, the two tests quietly drift apart. Play already holds the shared input helpers (down, up, time, leaveLevelOne), so the gesture belongs there as a package-level static shoot() with a short comment. Both tests then call Play.shoot(), and GameTest loses its private method.

The behaviour must stay exactly the same: the same pointer index, coordinates and waits. That way GameTest's checks on bulletsCount, the sounds and isShooting still hold, and LevelTest still reaches the Period state after leaveLevelOne. I also move LevelTest's stray shadowOf static import up with the other static imports.